The live trades list on the price/trade detail screen can crash when a batch of incoming trades is larger than the list already loaded, for example when the first load returned few or no rows. It can also get duplicate or stale updates after the fragment's view is recreated, such as on returning from the back stack. Incoming trades should always appear at the top without crashing, and updates should only reach the view that is currently shown.

Both `aggTradesLiveData` observers, on `viewModel` and on `sharedViewModel`, are registered with the fragment itself as lifecycle owner. If the view is destroyed and recreated while the fragment lives on, a new observer is added each time and the old ones keep firing against the previous view's adapter. Observing with `viewLifecycleOwner` ties each registration to the current view, so old ones are dropped with it. Probably `setObserve` is called from view creation, which makes this the right owner. I should still check that.

The merge step reverses the batch, then calls `removeLast` once for every incoming trade, assuming `dataList` has at least that many rows. When the batch is longer than the list, `removeLast` runs on an empty list and throws. I'll cap the removals at the smaller of the current size and the batch size. When the list is long enough, the row count still stays fixed as before. When it is shorter, the list simply grows to the batch size. I don't want to trim the batch instead, because that would throw away real trades.

The adapter notifications must match that count. After the merge, `this.size - list.size` still equals the old size minus the rows removed, so it is the start of the removed tail. The removed count must be the capped number, not `list.size`, or RecyclerView gets an inconsistent range. A test should pin down two cases: 100 rows plus 3 trades keeps 100 rows, and 2 rows plus 5 trades leaves 5 rows with no exception. In the second case the notifications should be removed (0, 2) then inserted (0, 5).